When the player service announces a track change, the episode screen jumps to that track index even when the service is playing a different playlist. The screen then shows the wrong episode. It should follow track changes only when the service is playing the playlist this screen shows.

In the TRACK_CHANGED branch of the broadcast receiver, the code reads TRACK_INDEX into a local that shadows the field. It calls showTrack whenever that index differs from Podcast810_Episode.this.trackIndex. The index is only a position, so it means nothing without the playlist it belongs to. If the service moves through some other playlist, this screen still jumps to whatever episode sits at that position in its own list, and it may receive the -1 default. The fix is to also require isPlaylistActive() before following. I plan to reuse that existing check rather than compare playlist identifiers inside the receiver. Its exact semantics still need a look. The other episode screens in the project are getting the same guard, each using its own helper.

The unchanged-index case stays as it is, with no redraw for a repeat of the shown track. The comment needs rewording to mention the playlist condition. A test should send TRACK_CHANGED with a new index and cover two cases. While the service holds a different playlist, the screen must not change. While it holds this playlist, the screen must move to the new track.